The map that `ApplyAdLoader` uses to track which apply ad types have loaded is called `adsByType`. It does not hold ads. It holds the ad unit id for each loaded type, and the ads themselves stay cached in `AdManager`. The name contradicts the comment next to where the map is filled, and it invites someone to treat its values as ad objects.

The field should be renamed so that it says what it actually stores. Behaviour must not change: `hasAds`, the loading callback and `takeNextAdUnitId` should all work exactly as they do now.

Today `ApplyAdLoader` keeps a private `HashMap<String, String>` named `adsByType`. When a load succeeds, `onLoaded` puts `admobId` under the `adType` key, and the comment there already says that it stores the ad unit id, not the ad. `hasAds` reports whether the map is non-empty. `takeNextAdUnitId` walks the keys in a fixed priority: "1", "2", "3", "a4g_high", then "a4g_medium". It removes the first key it finds and returns the matching configured field, such as `applyType1AdId` or `applyHighAdId`, or null when none are left. The only problem is the name. "ads" suggests ad objects, which is misleading next to `AdManager`, where the real ads live.

I'm renaming the field to `adUnitIdsByType` and updating every use inside the class: the put in the load callback, the emptiness check, and each `containsKey`/`remove` pair. This is part of a wider naming cleanup that also touches `AdManager`, `StoreIntents`, `PreviewThemeView` and `WallpaperInstallView`. The code hints at a bigger alternative. `takeNextAdUnitId` returns the configured id fields rather than the stored values, so the map could arguably become a set of types. I'm not doing that here, because it would be a structural change and this work should stay a pure rename.

The field is private, so nothing outside the class should need edits. I'd still search for any other reference to the old name, probably none. Existing tests, if any, should keep passing unchanged. What matters to pin down is that `hasAds` is false before any load completes, that `takeNextAdUnitId` returns ids in the priority order above and removes each type once, and that it returns null after the last one.